When section and container holders are recycled, they can keep state from whatever they showed before. A section with no containers can keep the old section's containers and hidden header. A container can stay hidden or stack duplicate spacing. Rebound holders should look like freshly created ones.

In the section base holder, the bind logic runs only inside item.containers?.run. When containers is null, nothing runs, so a recycled holder keeps whatever sectionContainer adapter and sectionHeader visibility the previous section left behind. The current comment even admits this. I want the null case to behave like a new holder. That means clearing sectionContainer.adapter and making sectionHeader visible. An elvis branch after the run block keeps the existing path untouched. I leave the root's visibility to the subclasses, as the revised comment says, and I don't reset it here.

The same reuse problem shows up in the container holders. The list, grid and custom holders never set the root back to visible when items exist, so a holder hidden earlier by a container without items stays hidden. The grid holder also adds a SpacesItemDecoration on every bind. I remove the existing decoration first, so decorations don't pile up.

A test should bind one holder repeatedly, once per container type, and assert that it is visible with at most one decoration. It should also bind a section and then a copy of it with containers set to null, and assert the adapter is null and the header is visible.